The focus-change handler in the registration screen names its boolean parameter `isChange`, but it means whether the view now has focus. The misleading name makes the "validate when focus leaves" checks read wrong. Rename it so the code says what it means, with unchanged behaviour.

In `RegisterActivity.onFocusChange`, the second argument is called `isChange`. The validation for `register_phone` and `register_ver` runs only when it is false. The Android callback passes whether the view currently has focus, so `!isChange` really means "focus just left this field". Read at face value, the name suggests the opposite, "nothing changed". I'm renaming the parameter to `hasFocus`, which is the conventional name, and updating both conditions. The logic is untouched. An empty field still gets no toast. A non-empty phone number that fails `CommonUtils.isPhoneNumber` still shows `phone_error`, and a non-empty verify code whose length isn't 6 still shows `ver_error`.

The same misnamed parameter appears in `LoginActivity` and `SetPassWordActivity`, so I'm renaming it there too, including the explanatory comment in the login handler. Since this is a pure rename, existing behaviour is what a test should pin down: no toast while a field gains focus, no toast on blur when the field is empty, and a toast on blur only for invalid non-empty input.